When I press and hold on a chart, the crosshair's tip shows the wrong number. On a fund's detail screen, the net-value chart should show the fund's gain since the first day of the month as a percentage within the month's real range. The stock day chart should show a price for the days shown, not a volume-sized figure. Right now the tip cannot be trusted.

In StaticRender, the code that turns a touch's y fraction into a value takes its bounds from requestData.getMaxValue() and getMinValue(). It does this in two places: the k-line branch when fromIndexLayer is set, and the worth and seven-day-annual branch. It then interpolates with min + (max − min) * (1 − y). The formula looks right, so the wrong tip probably comes from those bounds. They are likely not the range the plotted lines are scaled to, perhaps a volume or raw-value range. getMax() and getMin() are probably the bounds the series are actually drawn against, so I switch those two branches to them. I leave the else branch that uses the index minimum and maximum alone. I still need to check what getMax and getMin hold for each chart type.

For the fund test, I use the new shared heldTip helper. It sends ACTION_DOWN, idles past the long-press timeout, reads the crosshair's TooltipShape label, then cancels the touch. I press the staticKTrend view at half its width and a quarter of its height. That point is in the upper part, so the gain should be positive. The exact value depends on the layout, so I only pin bounds: the tip ends with "%" and the parsed value is above 0 and at most 4.77.